When the user leaves MainActivity and then comes back, the sound no longer plays. Stopping the activity silences the media player for good. The music should pause while the activity is in the background and resume once the user returns. The player should also be freed properly when the activity is destroyed.

Right now both exit paths in MainActivity call reproSonido.stop() and reset sensorActive to 0, and they show the "Aplicacion Cerrada" and "Gracias " toasts. The two methods are probably onPause and onStop, going by the toasts the test checks after controller.pause() and controller.stop(). Once a MediaPlayer is stopped it has to be prepared again before start() works. So when resume tries to start playback, the player is in an invalid state and nothing plays. The fix is to call pause() in both places. A paused player can go straight back to start(). I could re-prepare after stop instead, but that is more work and loses the playback position. Since the player now lives through stop, I also release it in a new onDestroy override so it doesn't leak.

The existing test leavingStopsSongListenerAndSaysGoodbye should set the shadow's InvalidStateBehavior to EMULATE. That way illegal state transitions behave like a real device instead of being silently allowed. After pause and stop, the test should call restart().resume() and assert that isPlaying() is true again, next to the existing checks on listeners and toasts.